Three problems on the teacher's course list need fixing. First, when a co-teacher deletes a class shared with them, it should disappear only from that co-teacher's list, and the owner should still see it. Second, one removal flow sends the teacher back to the list with the class gone but still shows "A service error occurred. Please try again later."; that toast should not appear when the removal worked. Third, a language can have more than one banner, picked by weight, so English now gets two. The plain share line should appear only when no banner matches the phone's language.

The existing delete test taps `course_item_delete`, confirms with OK, and checks that the remaining titles are "Science Club", "Music" and the trailing blank entry, with a "Deleted." toast. Music is a class shared with this teacher and owned by olivia@example.com. Deleting it as the co-teacher should only remove the teacher's own link to it. After that, logging in as the owner through `/auth/login`, taking the session cookie from `Set-Cookie`, and calling `get("/teacher/course", owner)` should still list "Music". The server side that tells owners from co-teachers, and the client call it uses, still needs a look. I'll extend that test rather than write a new one, because it already sets up the shared class.

The other list test ends with the list view shown and "Science Club" gone. The latest toast, though, can still be the generic service-error text. Probably the request succeeds but the response is handled as a failure, for example an empty or unexpected body, so the error path runs anyway. An assertNotEquals against that exact message pins this down without tying the test to a particular success wording.

For banners, the current test forces `Locale.KOREAN` and reloads, then expects the banner to open a link ending in `/guide`. Now the default English locale has two weighted banners. The banner test can then run on the default locale and accept a link ending in either `/guide` or `/join`. I'll pass the data string as the assertion message so a failure shows the actual URL. Weighted picking is random, so the test must not depend on which banner wins.

The share test used to rely on there being no English banner. It now needs a locale with no banner, so I set French, reload inside try/finally, and restore the previous default. Otherwise the locale would leak into later tests. Its name should state this condition. The banner data and the weighted selection live elsewhere and need updating to match.